The smart contactor's "Update firmware" action reads its files from a hard-coded "fw-images/SMARTCT" folder under the app's external files directory. That is not where the firmware manager keeps downloaded releases, so the update can miss the release that is actually on the phone. It should send the files of the SMARTCT target release exactly as the firmware manager stored them. The flow tests should also set up firmware the same way the firmware manager does, so they stay valid as its storage layout evolves.

Today `NavigationActivityViewModel.updateFirmware` builds a `File` from `context.getExternalFilesDir(null)` plus "fw-images/SMARTCT" and hands it to `repository.updateFirmware`. The firmware manager stores each system's target version in its own directory, and `SystemType.SMARTCT.getTargetVersionDir()` already resolves it. I'll call that instead and drop the `java.io.File` import. Deriving a versioned path by hand in the smart contactor module would just duplicate the firmware manager's layout rules a second time.

The tests currently write a zip straight into the old folder, which would no longer be read. I want a test-only helper, `firmwareOnPhone`, that acts like a real download. It records target version "1.0.0" and a CRC entry in `FWMPreferences`, creates the target version dir, and writes the file bytes. Its defaults are "main.zip" and 16 bytes. In `SmartContactorFlowTest` the firmware test passes its 3000-byte pattern through the helper. It then checks that exactly those bytes land in `device.firmware["main"]`. The first command becomes "update-start 1.0.0", so whatever fills that command now sees the release version, probably read from the stored target version. That needs a check in the repository.

`openFlow` puts firmware on the phone only when `isTargetFirmwareFolderOnDisk(SMARTCT)` is false. This matters because the app probably blocks the flow while firmware is missing. The guard also keeps it from overwriting the 3000-byte file the update test wrote first. `ProsumerNamAdapterTest` likewise needs PROSUMER_NAM firmware before its tile click will start `NAMActivity`.